The cached-maps test that confirms deleting a cached layer is flaky. It waits only until a single tile file is gone, then asserts right away that the whole tile cache directory is gone. That can fail while the directory is still being removed. The test should wait for the full cleanup before asserting.

Right now the test fires the dialog's confirm lambda, a DispatchedLambda of kind 28. It then calls BackupActivityTest.await until `tile` no longer exists, and at once asserts that `new File(root, "tilecache")` is gone and `root` is still a directory. Deletion probably runs in the background and walks the tree, so the tile file can vanish before its parent directory does. The await can return in that window and the assertion fails.

The fix is to wait on the last thing to disappear, the `tilecache` directory. Once that is gone, its contents are gone too. The assertion should still check all three facts: the tile is gone, the cache directory is gone, and `root` survives. That way a regression that wipes `root`, or leaves the tile behind, still fails. The later await on `screen.getViewModel().items.isEmpty()` stays as it is. No production code needs to change.